The Prebid interstitial adapter no longer fits the reworked shared adapter base and mediation parameters. It still uses the old member names for the listener accessor, the setup and reset steps, the event tracker, the held ad reference, the attached handler and the loaded-ad report. It also still uses the old field names on the mediation parameters. The verification check also now needs to know which SDK is asking. The adapter should build and behave exactly as before: the same callback order, the same verification-skip path and the same GAM fallback, just like the other adapters that were moved to the new base.

Right now the adapter's init loads the Prebid handler and casts the publisher's listener from `mediationParams.adListener` to an `InterstitialAdUnitListener`. It builds the internal listener and then calls `onInitialized`. On load it resets through `onRelease`, asks `AdVerificationHelper.instance.getNotVerifyReason()`, and if there is a reason it forwards `onAdLoaded` and reports through `adTracker` with `sdk = AdSdk.NONE`. On display it tells the tracker first, then `callback`, then the publisher. On close it calls `onAdClosed` and `onStop` on `callback` before forwarding. `trackAd` calls `trackAdShown` and, when `isAdReady` is false, attaches `data.adHandler` and sends it `onAdLoaded`.

None of those base members exist under those names any more. The shared `AdapterBase` now exposes `getListener`, `initializeAdapter`, `prepareLoad`, `adEventHandler`, `adReference`, `adLoadListener` and `reportAdLoaded`. `MediationParams` now carries `listener` and `adObject`. The verification helper takes the SDK as an argument, so this adapter has to pass `AdSdk.PREBID`. The PubMatic and AdMob adapters are being moved the same way, so this is a matter of aligning names, not redesigning anything.

I could add the old names back onto the base as aliases. That would leave two vocabularies alive and hide which adapters still need moving. The other adapters are dropping the old names outright, so I will rename here as well. The mapping is mostly one to one, but I check the semantics where it matters. `prepareLoad` clears `adData` and `adLoadListener` and resets the dispatcher, which is what a fresh load needs. `initializeAdapter` runs `onPrepare` and `onStart`, and it must still come after `setupInternalListener`, because `getListener` returns the lateinit `internalAdListener`. The PubMatic adapter documents the same ordering constraint.

One change is less mechanical. The report payload's `adContext` now comes from `adReference.get()`. That is the weak reference built from `mediationParams.adObject`, so it holds the SDK's ad handle. The old `weakContext` probably held something similar, but I want to confirm the report consumer accepts the ad object there and tolerates null once it has been collected. On the GAM fallback, the copied params now set `adObject = AHGamInterstitialAd()` and `listener = createGamLoadCallback(...)`. Because of that, `AdShowHelper` should wrap the GAM ad with its own reference and load callback, as before. I still need to look at `AdShowHelper` to make sure it reads the new field names.

For the edge cases, `externalListener` stays nullable, so an incompatible publisher listener still turns every forward into a no-op. `isAdReady` is true when `adData` is null or the format differs. So the handler is attached and told `onAdLoaded` only when interstitial data is present and unattached, which keeps the duplicate-load guard. The display path now calls `adEventHandler.onShown()`, and it must stay ahead of the publisher forward so that display tracking does not depend on publisher code.

Tests should check a few things. After construction, `getListener` returns a non-null listener and is not the publisher's one. A not-verified result for `AdSdk.PREBID` still forwards `onAdLoaded` and reports with no SDK. `onAdDisplayed` reaches the event handler before `adLoadListener` and the publisher. `onAdClosed` calls close and then stop on the attached handler before the publisher. A verified load attaches the handler exactly once.